The Hilt-generated base classes for our screens call their runtime support through helper packages such as componentmanager, contextfix, component, injection and contextaware, not through the Dagger Hilt and AndroidX classes that generated code normally uses. The fragment base ActionDispatcher (extending BaseFragment) and the activity bases need to rely on the real Hilt runtime and the AndroidX context-aware listener instead. Behaviour must stay exactly the same: context wrapping, the retained-fragment check and its message, layout inflater cloning, and one-time injection. The aim is to keep this code consistent with the libraries the project actually ships.

Right now the fragment base wraps its context with ContextWrapperHelper.wrapContext and reads the get-context fix flag with ContextFixHelper.isFixDisabled, both in initComponentContext when componentContext is null. In onAttach it calls StateChecks.checkState, which fails if the wrapped context's activity, found with ContextWrapperHelper.findActivity, differs from the one being attached. onGetLayoutInflater clones the inflater with ContextWrapperHelper.wrapInflaterContext. Injection casts through ComponentProviders.cast to GeneratedComponentHolder, then calls injectFragment on the BlankUiModel component. Every one of these calls has a direct counterpart in Hilt's runtime. Routing through these other packages probably means they mirror Hilt's internals under different names, and so they can drift or fail to resolve against the real library.

I am mapping each call one to one and not rewriting the logic. FragmentComponentManager.createContextWrapper takes the place of both wrapContext and wrapInflaterContext, since it has one overload for a Context and another for a LayoutInflater. FragmentComponentManager.findActivity takes over the activity lookup, FragmentGetContextFix.isFragmentGetContextFixDisabled the flag, Preconditions.checkState the state check, and UnsafeCasts.unsafeCast with GeneratedComponentManagerHolder the component access. I considered a local facade over Hilt, but it would just bring back the indirection I am removing.

Ordering and edge cases must not move. The injected flag is still set before injectFragment runs, so a throw during injection is not retried on a later attach. The onAttach check still runs before initComponentContext and keeps its message about Hilt fragments not being retained. componentContext is still built only once. The same swap has to happen in the activity bases: SplashActivityComponentBase, PortalsActivityBase and the activity-side ActionDispatcher. PortalsActivityBase and the activity-side ActionDispatcher also move from contextaware.ContextAvailableListener to androidx.activity.contextaware.OnContextAvailableListener. Any other base that still imports the old helper packages needs a look as well.

Tests should check four things. Attaching gives a context whose activity is the host activity. The cloned layout inflater carries the wrapped context. A second attach with a different activity throws IllegalStateException with the same message. Injection into PopularLikesFragment happens exactly once across repeated attaches. For the activities, the matching check is that the context-available listener injects only once.